When a user starts playback of a catch-up program, a channel restart, a live channel, or a series, and the content lookup fails, the play request silently does nothing. The current content stays whatever was playing before. The player can then start or keep the previous item instead of the one the user asked for, with no sign that anything went wrong. The desired behaviour is that a failed lookup for any of these cases clears the current content. The play then ends in a visible error state rather than showing stale or unrelated content.

In SetContentToPlayUseCase, the catch-up, restart and live-channel branches collect a flow from getChannelContentUseCase and fold each response. On success, each one builds the content and calls setCurrentContentUseCase with CatchUp, Live or LiveNow. On failure, the handler is an empty lambda. The series branch behaves the same way: it calls getSeasonsUseCase, and any result other than NetResult.Success falls into an empty else. The comments even say this outright: a failed lookup keeps the previous content. That is exactly what causes a wrong item, or the last item, to appear after a failed play.

The fix is to make every failure path emit an explicit empty state. I'll call setCurrentContentUseCase with a default ContentModelLegacy() and CurrentContent.State.Empty, and whatever observes the current content can then report an error. I prefer this to a separate error callback or exception because the use case already communicates only through setCurrentContentUseCase, and an Empty state exists for this purpose. I'm reusing that state instead of inventing a new error type, so downstream observers probably need no change, though I should check that Empty is treated as an error rather than "nothing selected yet". The flow branches can emit several times. Since every emission now overwrites the current content, a failure after an earlier success empties it, and a success after a failure restores it. That matches "each emission sets the content again". I'll update both comments so they stop describing the old behaviour. The movie and episode branches use getContentModelUseCase and aren't touched here; their failure handling probably needs a separate look.

Tests should stub each of the four lookups to fail and assert that setCurrentContentUseCase receives an empty ContentModelLegacy with State.Empty. For a flow, a success followed by a failure should end in Empty. The existing success cases should still set CatchUp, Live, LiveNow, or the series episode's content type.